In the store favourites screen, batch delete can act on the wrong items. Ticking "select all" more than once, or refreshing the list, leaves old ids in the pending-delete set, so duplicates or items no longer listed get sent. Selection state should always match the current list.

Right now the "select all" checkbox's onCheckedChanged handler, when checked, loops over infos_All, marks each item selected and adds its id to delIds. Nothing empties delIds first. If the user checks select-all, unchecks it, and checks it again, or had already picked some items one by one, the ids pile up as duplicates. The refresh runnable empties infos_All and notifies the adapter. It leaves delIds and selectPosition as they were, so after a reload they still hold ids and positions from the old data.

The smallest fix is to clear delIds at the top of the checked branch before refilling it. In the refresh run() I'll clear both delIds and selectPosition before the existing infos_All reset. I clear them even when infos_All is already empty, so they sit outside that size check. Switching delIds to a Set would only fix duplicates, not stale entries after a refresh. A test should check select-all twice gives exactly one id per item, and refresh leaves both collections empty.